Every place that reads the value of a typed id (stream, node, order, stream version) has to cast it to Long before using it. The casts clutter the code and can fail at runtime. Id values should be usable directly as Long, with the compiler checking their type.

In DBSettingsLoader, both places that bind the stream id into a prepared statement cast it first: streamID.getValue() goes through ((Long) ...).intValue(). The same pattern shows up across the DB loaders, the node and order browsers, the REST stream orders and resources, mass modify and the connection-points export. The cause is that getValue() on these id types probably returns Object or an unbound generic. Adding more casts or instanceof checks would only spread the problem. I'd rather have the id types expose Long directly, so every caller can drop its cast and the compiler checks the type. The id classes themselves probably still need that change, and other callers need a look too.

Behaviour at these sites stays the same. intValue() still narrows the value to int, so stream ids beyond the int range still wrap, and the comments about narrowing stay accurate, but those that describe the Long cast do not. Where the REST code and mass modify compare ids, equals and > now work on Long values without any cast, and > unboxes both sides just as the cast version did. A test should bind a known stream id and check that it reaches the statement unchanged. It should also check that the settings and restart orders still produce the same decimal streamId string.